SyncFitnessDataService still calls a network helper from the shared.util.common.network package, using isNetworkAvailable and logError. The rest of the sync code now uses the AppUtils in app.route.util: StringUtils routes its Google Fit errors through logFailure there. The service should use that same helper for its connectivity checks and failure logging. Then its offline daily and hourly uploads, and its daily fetch, skip work when offline and report Retrofit failures in the same way as the other sync paths.

Today the service imports AppUtils from shared.util.common.network. Three methods have a guard that returns early when isNetworkAvailable is false: syncOfflineDailyDataWithServer, syncOfflineHourlyDataWithServer and fetchDailyFitnessFromServer. Three Retrofit onFailure callbacks hand the Throwable to logError with TAG. StringUtils already logs its failures through app.route.util.AppUtils.logFailure, so this service is the odd one out.

I will switch the import to app.route.util.AppUtils and keep the name AppUtils, so the call sites barely change. The guards will call isNetworkConnected and the failure callbacks will call logFailure(TAG, error). I keep the rest of the control flow as it is. The daily upload's failure still chains into syncOfflineHourlyDataWithServer. The hourly sync still resets its hourly preferences before the connectivity check. Nothing in the bodies changes except the helper calls.

There are two AppUtils classes in play. StringUtils also imports app.format.AppUtils, for compactDateFormat, and names the route one fully qualified. So I must import the right package here. A wrong import would probably still compile only if the method names happened to match, which they do not. Before I drop the old calls, I should check that isNetworkConnected accepts the application Context and treats a missing connection as not connected. I should also check that logFailure takes a tag and a Throwable. A test should pin three things with the network reported down: the daily sync, the hourly sync and the daily fetch each return without any Retrofit call, and the hourly sync has still reset its preferences. It should also check that a failed daily upload logs through logFailure and still goes on to the hourly sync.